On the IGTV upload details screen, several controls do nothing. Choosing "post anyway" on the content warning doesn't start the upload, the other answer doesn't return to the title, cross-post changes don't show in their section, and the ads toggle doesn't flip.

This class is a shared lambda holder that switches on an integer id and acts on `target`. Today it handles some cases, for example id 55 returns the fragment's activity so the upload screens share view models. It has no branches for the callbacks the metadata fragment wires up, so those callbacks fall through. I'm adding cases 46, 47, 48 and 52. Case 46 calls `IgtvUploadMetadataFragment.configureUploadViewModel` so "post anyway" hands the details over and starts the upload. Case 47 focuses the title field through `titleDescriptionEditor.titleEditText`. Case 48 calls `refresh(true)` on `facebookAndWatchController`, null-safe. Case 52 inverts `allowAds` on `monetizationPresenter` when it isn't null.

I'm keeping to the existing pattern of one switch case per id, rather than writing separate listener classes. The ids still need checking against where the fragment creates these lambdas, since that is other code. The nullable controller and presenter are probably absent when cross-posting or monetization isn't offered, so those cases must do nothing rather than crash. A test should show that pressing the ads toggle twice brings `allowAds` back to its first value, and that "post anyway" starts the upload.